The file utility class uses vague local names such as `file1` and `bool`, and `deleteFile(String, String)` is padded with a temporary variable it does not need. The same kind of naming noise appears across the other utility classes. The code should read clearly and do exactly what it does now, so the helpers stay easy to review and maintain.

In both directory helpers of FilesUtils, the path is built, wrapped in a File called `file1`, and created with mkdirs if missing. The comment says the result is always a directory, so I name the local `dir`. The two-argument `deleteFile` sets `bool` to false, overwrites it at once with the result of the File overload, then returns it. That collapses to a single return of `deleteFile(new File(path, fileName))`. In the File overload, `bool` becomes `deleted`. Its rule stays as it is: only an existing regular file is deleted, and a directory, a missing path or null gives false, as its javadoc says.

This is a rename with no behaviour change, so I am not restructuring anything, for example by replacing exists plus mkdirs. The same cleanup goes through MathUtils, MD5Utils and NetworkUtil at the same time. A test can pin that deleteFile returns false for a directory and for null, and true for a real file.